The course content screen opens two quality pickers: one for the qualities of an HLS stream and one for the download qualities of a recorded video. The names of the adapters behind these pickers do not say which is which. The one called plainly "quality" serves recordings, and the HLS one carries a longer name. The recorded-video listener also declares a live-video callback that nothing on this screen needs. The naming should be made consistent across the project, and this adapter should compile and behave as before: the same dialogs, the same lists and the same choices handed back.

Today CourseContentAdapter implements HlsQualityListener, HlsQualityAdapter.HlsQualityPickerListener and QualityAdapter.QualityPickerListener. Its HLS dialog builds a HlsQualityAdapter from hlsQualityModelList. Its recording dialog builds a QualityAdapter from qualityModelList and allRecordModel. It also carries an empty onVideoSelected(QualityModel, LiveVideoModel) marked @Override. That method probably comes from the old recording listener. The project is moving the short name to the HLS adapter: QualityAdapter becomes the HLS list with a QualityListener interface. The recording list becomes RecordQualityAdapter, whose QualityPickerListener declares only onQualitySelected(QualityModel, AllRecordModel). AllRecordsAdapter makes the same swap, so this class has to follow or it will not compile.

The edit is mostly mechanical. The implements clause becomes HlsQualityListener, QualityAdapter.QualityListener and RecordQualityAdapter.QualityPickerListener. The HLS dialog constructs QualityAdapter(hlsQualityModelList, this), and the recording dialog constructs RecordQualityAdapter(qualityModelList, allRecordModel, this). Both keep the same layout manager, RecyclerView and close handlers. The new recording listener has no onVideoSelected, so its @Override would be a compile error. I could delete the method instead. I am keeping it as a plain empty method because I have not checked whether anything else calls it. Removing only the annotation is the least risky step. It still needs a look later to see whether it is dead. I also need to confirm that the method QualityAdapter.QualityListener declares matches the HLS-selection method this class already has. If the name or signature differs, the class will not compile until it is renamed.

For testing, the checks are that the class compiles against the renamed types, and that each dialog lists the right items. In the HLS dialog, a tap should reach this adapter's HLS selection handler. In the recording dialog, a tap should reach onQualitySelected with the matching QualityModel and AllRecordModel, and playback should start as before.